The passkey and settings card content classes hold their editable text fields (server URL, user name, password, file name, and the single-value cards) as fields of an opaque type, t0.p0_2. Whoever creates that state, such as the settings screen building per-account states, has to go through an equally opaque factory and equality policy. This makes the code hard to read and to check against Compose's documented state API. These holders should be typed as the standard Compose mutable state, so readers and callers can see what they are. Behaviour should stay exactly as it is now.

In PasskeyCardContent, four fields hold the card's text state, and the constructor takes them: serverUrlState, userNameState, passwordState and fileNameState. The composable body reads each one through getValue(), casts the result to String, and passes the state object to composer.changed(...). That call decides whether to rebuild the remembered change handler that writes back into the state. Every one of these is declared as t0.p0_2, a name that says nothing about what it is. The call pattern (getValue, a setter used by the handler, being remembered and keyed) plainly belongs to Compose's MutableState, and the settings screen builds these values in a way that matches mutableStateOf with a structural equality policy.

What I need is readability and a direct link to the runtime's real types. I will declare the fields, the constructor parameters and the local copies in the else branch as androidx.compose.runtime.MutableState. This class uses fully qualified names for its other Compose types, so I will keep that style and write the qualified name instead of adding an import. A wrapper or typealias-style indirection is another option, but it would only be a new opaque name. The runtime type already exists and is the correct one.

The work is not limited to this class. The type flows from the code that produces the state into the classes that consume it, so every producer and consumer has to agree. SettingsScreenKt builds the four per-account states. It should use SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE in place of E.t_2.h and t0.u1_2.a, and cast the remembered values to MutableState. SettingsCardContent, ValueCardContent and CardContent take the same state type in their fields and constructors, so they change in the same step. Any other place that builds these cards with a t0.p0_2 still needs a look. A mismatch there would fail to compile, or would fail at the cast.

Behaviour should not change. The keys stay the same: each state is still re-created when accountRecord changes, so anything typed but not saved is still thrown away on an account switch. The (changed & 17) == 16 skipping check, the 12-unit spacing between fields and the strings passed to AppTextField do not change. The password field keeps its masking flag and the extra label. The only risk comes from treating t0.p0_2 as MutableState when it is not exactly the same thing, for example if it has a different equality policy or setter semantics. That is why the producer must switch to the structural policy in the same change.

For tests, the useful checks are these. Typing into each of the four fields should update the matching state and recompose with the new text. Changing the account record should reset all four fields to the new record's serverUrl, username, appPassword and vaultPath. The submit action should receive the current values. A compile-level check helps too: each card should be constructible only from MutableState instances.